The top bar row in variant 1 of ScopedContent animates a title that shows only while the state flag is false. Users want a search button in that place instead, so search stays easy to reach from the top bar. It should keep the same show-and-hide behaviour, still driven by the same state.

Right now, variant 1 of ScopedContent reads the dependency as a T.X_2 state. It passes the negated state value to androidx.compose.animation.b_2.c as the visibility flag, with rowScope and a composable built by b0.e_2.e from AnimatedTitleContent(state, 1). So the title animates in while the state is false and out while it is true. The actions slot after it comes from the subject and may be null. The title is simply the wrong content for that slot. The visibility logic itself is fine.

The smallest fix keeps everything about the animated-visibility call the same: the negated state, the group key -1162671153, the masked changed bits ORed with 0x180000, and the 30 default mask. Only the content lambda changes, to a search button class that takes the same state and variant 1. That class is defined elsewhere, and I still need to check what the button does on click, probably setting the state to true. The class doc and the inline comment should now say "search button." A test should confirm the button appears when the state is false, animates away when it is true, and that a null actions subject still draws nothing after it.